The report-loading and folder-scanning code in CustomerReport uses names that say little about what they hold. Examples are `paks` for the list of account file paths, `array` for parsed reports, `item`, `prevNode`, `obj` and `el` in the recursive XML walk, and `i1` as a loop index. Anyone reading or changing the parser has to trace each one to learn what it means, and the doc comment points to one of these names. I want the names to say what they hold so the code reads cleanly, with no change in behaviour at all.

The constructor-side code fills a list called `paks` with the absolute path of every account in `MainFrame.allAccounts`. Later it splits `folder` on ":_:_:" and resolves each piece with `resolveFolder`. It scans a piece only if `paks` contains that piece's absolute path. The name `paks` says nothing about holding account file paths, and the nearby comment has to say "checked against paks", which also explains nothing. The loop index `i1` is there only because an outer or nearby `i` is in use. It reads poorly next to `folderPaths`.

In `parseReports` the result list is named `array`. In `parseNode` the current report is `item`, the parent element name passed down is `prevNode`, the node being visited is `obj`, the cast element is `el`, and each child is `childEl`, even when the child is Text and not an Element. The doc comment describes `prevNode` as the parent element's name, so the name disagrees with its own documentation. Readers have to keep that mapping in their heads across about twenty-five branches of text assignment.

I rename these rather than restructure the parser. Turning the if-else chain into a map of handlers, or sharing the repeated "true"/"false" flag parsing, might look tempting. It would change control flow and risks small differences, for example around the `customer` versus `all_customers` ordering that the comments warn about. A rename-only pass keeps every branch, comparison and exception handler exactly as it is. The new names are `accountPaths`, `folderIndex`, `reports`, `report`, `parentName`, `node`, `element` and `child`. In `parseNode` the `reports` parameter already exists, so the local list in `parseReports` can share that name without a clash, since they are in different methods.

Some things need care. `parseNode` reassigns its `report` parameter when it meets a `customer_report` element, and the recursion passes that new object down to the children. The rename must keep that reassignment on the same variable so children still fill the fresh report. The Document branch passes `parentName` through unchanged, while the Element branch passes its own `name`, and that must stay as it is. The `equals` check that creates the report and the `equalsIgnoreCase` check that adds it stay as they are. Inside the Element branch the `allCustomers` local list already exists and differs from the `report.allCustomers` field, and the new names must not collide with it. I also update the doc comment and the folder comment to use the new names.

`parseNode` is private, so no callers outside this file are affected. `parseReports` keeps its public signature. Other code in the file may still refer to `paks` or `item`, and that needs a look, but the compiler will catch any reference I miss.

Tests should show that behaviour is unchanged. Parsing XML with several `customer_report` elements should give one report per element, with name, type, dates widened to whole days, flags, box values and customers filled in as before. A malformed date or number should still leave the default value. Folder scanning should still accept only paths that match an account file after resolution, including a `folder` string holding several ":_:_:" pieces.